A CRS reservation order (JSCrsVROrder) cannot be Java-serialized once it carries customer data. The order bean is Serializable, but the customer object it holds is not, so writing the order to an ObjectOutputStream fails. Orders built from a CRS XML element with customer attributes need to survive a serialize/deserialize round trip with their customer intact. Otherwise anything that persists or transfers these beans, such as session replication or caching, breaks. There should also be a test that guards this.

Today JSCrsCustomer is a plain class, and its own Javadoc says it is not Serializable, unlike the order beans that hold it. A JSCrsVROrder built from an XMLElement apparently creates a customer from attributes such as customer-last-nm and keeps it where getCrsCustomer() returns it. Default Java serialization walks that reference and throws NotSerializableException on the customer. The cause is just the missing marker interface on the customer class.

The direct fix is to make JSCrsCustomer implement Serializable, give it an explicit serialVersionUID of 1L, and update the Javadoc to match. The other option the code suggests is marking the customer field transient in the order beans. That would hide the error, but the customer would come back as null after a round trip, which is the very data we want to keep. The customer's fields I can see are Integer and Date (clientNo, customerId and so on), and those are serializable. I still need to check the remaining fields to be sure none of them holds a non-serializable type.

In CrsJobsTest I'll add a test that builds an XMLElement named "order", sets order-id from the test's existing order value, and sets customer-last-nm to "Muster". The test wraps that element in a JSCrsVROrder, writes it to a byte array, and reads it back. It then asserts that getCrsCustomer().getCustomerLastNm() is still "Muster". That covers both parts of the fix: serialization no longer throws, and the customer data survives rather than being dropped.